The group list item layout code, along with several other screens, refers to the default modifier and to layout alignments through opaque names such as N0.j_2.a, N0.a_2.a0 and N0.a_2.d0. From those names a reader cannot tell what the row or column is aligned to. The wanted outcome is that these sites use the standard, readable Compose Modifier and Alignment values, with layout behaviour left as it is.

In GroupListItemContent, the row that holds the item column starts from N0.j_2.a, which is passed into androidx.compose.foundation.layout.c.f with 1.0f. Its measure policy is built from Arrangement.Center and N0.a_2.a0. The column's policy pairs Arrangement.Top with N0.a_2.d0. These names say nothing, but how they are used makes their meaning likely. The value fed into the modifier chain is probably the empty Modifier companion. The vertical alignment given to the row policy is probably Alignment.Top, and the horizontal alignment given to the column policy is probably Alignment.Start. Those are Compose's defaults for Row and Column, so swapping in the named values should keep the same layout.

I will import androidx.compose.ui.Alignment and Modifier and substitute them directly. I will not rename the helper objects, because the call sites only need the public constants. The rest stays untouched: the replaceable group keys 693286680 and -483455358, the 0.8f/1.0f width fraction that depends on showOrganization, and the surrounding calls. The same mapping applies to the signup suggestions, the reader search panel and the devices list item. That reader panel also uses N0.a_2.a, N0.a_2.b and N0.a_2.c, which map to TopStart, TopCenter and TopEnd. A screenshot or layout test should pin down that the row spans the full width, its content sits centered and top-aligned, and the column stays start-aligned.